The RecyclerView adapters (the grouped sprint adapter, the sprint list, the phase and project requirement adapters, and others) still cast every findViewById result in their ViewHolder constructors, for example "(TextView) v.findViewById(...)". With the current Android API these casts are redundant. They clutter the binding code, and the IDE and lint flag each one, which buries warnings that matter. I want these constructors cleaned up so view lookups read plainly. Nothing else should change: the same views bound to the same fields, the same setup of nested lists, the same behaviour at runtime.

Each ViewHolder constructor in these adapters looks up its child views and writes each result to a typed field through an explicit cast. In the grouped sprint adapter that covers the contribution and satisfaction TextViews, bar_gourp as a plain View, the LinearLayout containers (icons_div, bottom_div, cvProjectCard, rounder, the sign, owner and closed rows), the ImageViews, the ProgressBar and the nested RecyclerView project_list. The same constructor also sets image_group's rotation to 270 and gives project_list a layout manager and a DefaultItemAnimator.

The casts exist because findViewById used to return View. It is now generic and returns whatever View subtype the call site expects, and the project's compile SDK is probably new enough for that, which is why the IDE marks each cast as redundant. When the return value goes straight into a field of a known type, the compiler infers T from that field. Dropping the cast gives the same bytecode, with the checkcast still in place. So if a layout ever supplied the wrong widget type for an id, the holder would throw the same ClassCastException at construction as it does now. This is a syntax cleanup and changes no behaviour.

I'm removing the casts rather than switching to view binding or a lookup helper. Binding generation would touch the Gradle setup and every adapter's inflation path, and this constructor handles more than one layout: the comment on image_group says that view must exist in both layouts. Generated binding classes are per layout, so that would mean a real redesign. Removing the casts stays mechanical and easy to review across many files.

Edge cases are few, but I need to check them. Inference only works where the call result is assigned or passed to something with a concrete type. Every line here assigns straight to a typed field, including the this.-prefixed ones, so each is safe. bar_gourp is declared as View, so its old cast did nothing and inference gives View. cvProjectCard is a LinearLayout in this holder and a CardView in the sprint list adapter. Each lookup takes its type from its own holder's field, so both keep their current types with no extra work. I'm keeping the rotation call, its missing null check and the Activity-based layout manager for the nested list exactly as they are, because they have nothing to do with the casts.

The same cleanup belongs in the other adapters that follow this pattern: the sprint list adapter, the phase requirement adapter (image_checkbox, tags_list, the status TextViews) and the project requirement adapter, where the parameter is itemView and not v. Other files in the project probably use the same pattern too. I'll search for any remaining cast in front of findViewById so the warning category is cleared in one pass and not left half done. Wherever a lookup result is used inline, for example chained into a method call without an assignment, the cast may still be needed for inference, so those spots need a look before I touch them.

There is no new behaviour to test, so what matters is that nothing breaks. The project should compile with lint showing no redundant-cast warnings in these files. A useful instrumented or Robolectric test would inflate each item layout used by the grouped sprint adapter, build a ViewHolder from it, and assert that construction succeeds and that key fields such as image_group, project_list and cvProjectCard are non-null with the expected types. It should also check that image_group starts at a rotation of 270. That confirms each id still resolves to a compatible widget in every layout that shares this holder.